In the compass and altimeter screens, the field that holds the CurrentLocation instance is named myRepository. It is not a repository, so the name misleads anyone reading the code. Rename it in both activities to match what it holds, with no change in behaviour.

CompassActivity and AltimeterActivity each declare a lateinit field myRepository of type CurrentLocation. getYourCurrentLocation assigns it with a new CurrentLocation built from the activity and a listener: CurrentLocationListener in the compass, AltimeterLocationListener in the altimeter. Later, after the first fix, stopLocation is called on it. The name suggests a data layer that does not exist here, and that makes the stop-after-first-fix logic harder to follow. I'm renaming the field to currentLocation, after its type.

This is a pure rename, so construction, listeners and the stopLocation call all stay as they are. I have to update the declaration, the assignment and the stopLocation call in both activities together so neither file is left referencing the old name. It's probably worth searching the project for other uses of myRepository, such as an activity reaching into another's field, before I finish. There is no new behaviour to test. A successful build, plus a quick check that each screen still shows one reading and then stops updates, is enough.